The consent helper object in the seconsent helpers package is named ConsentHelper2. The "2" suffix says nothing about what the object does and makes it look like a temporary duplicate. It should be called ConsentHelper. The OneTrust consent service and the consent rules tests should then use the clean name, so callers and readers find one well-named entry point for building, merging and resolving consent data. The behaviour of buildConsentData, mergeConsent, resolveConsent and applyPurposeSelections must not change.

Today the helper is declared as object ConsentHelper2. Its kdoc says it builds consent data from the preference center and an identifier's purposes, and that it merges and resolves saved and remote consent. SEOneTrustConsentService imports it and calls buildConsentData, mergeConsent (on the no-token path), resolveConsent (with isFirstLogin) and applyPurposeSelections. ConsentRulesTest calls the first three directly. Nothing in these call sites depends on the suffix. It is only a name, so the fix is a straight rename of the declaration and its file to ConsentHelper. The alternatives would be a typealias or a thin forwarding object. Either one would keep two names alive for the same thing, which is the confusion I want to remove.

Besides the declaration, the import and the four call sites in the service have to change, along with the test's references in mergeOfServerAndCache. I should still search the rest of the project for any remaining ConsentHelper2 reference, and check that no other ConsentHelper already exists in that package that would clash. The test bodies need no new assertions. They should keep pinning the same behaviour: an unknown subject (body status 404) against a subject with WITHDRAWN and ACTIVE purposes mapping to WITHDRAWN and CONFIRMED, a cache missing a server purpose being merged and asked again, and resolveConsent showing consent only when the cache lacks a server purpose. If those pass unchanged under the new name, the rename is behaviour-neutral.